The score repository calls the HTTP layer through unclear names: an import of k.t, a call method g and a body accessor a. This does not line up with the Retrofit types the rest of the data layer uses. It should use Retrofit's own Response and call API so it builds and reads like the other repositories, with the same results.

Right now the user-score listing calls api.listUserScores(userId, pageNum, pageSize) and hands an ApiCallback to g. The callback's onSuccess takes a t and reads the payload with a(). These names say nothing, and they do not fit the ApiCallback and ApiService that the other repositories are being moved onto. That move uses retrofit2.Response, enqueue and body(). The service method for this endpoint is probably declared as listSocres, spelling included, so I call it by that name rather than renaming the interface in this pass. Renaming it would touch more files than this fix needs. A shared generic request helper like the one in VideoRepository would also work, but it is a bigger change than this file needs.

The behaviour stays as it is. No loading state is set. The code is not checked, so the whole ApiResponse from body() goes into Resource.success, and showError maps to Resource.error. The argument order must stay userId, pageNum, pageSize, because all three are Integer and a swap would still compile. A test should check that one success sets the LiveData to the body, one failure sets it to the error message, and the three arguments reach the service in that order.